The meeting user info exposes its display company name and its bookmarked state as Kotlin functions, getCompanyShow() and isCollection(). Callers have to invoke them like Java-style getters, which reads awkwardly beside the plain fields. These derived values should be exposed as read-only properties, companyShow and isCollection, with behaviour unchanged. Callers can then read them the same way they read first_name or job_title.

Today, in MeetingUserInfo, getCompanyShow() returns en_company_name unless it is the empty string, and falls back to company otherwise, which may itself be empty. isCollection() returns true only when book_marked equals 1. Both are pure derivations of existing fields with no arguments and no side effects, so they fit naturally as computed read-only properties with custom getters. I keep the bodies exactly as they are. Storing the values instead would let them go stale when the underlying fields change, so a backing field is out.

Within the class, the company-and-job info string builder and isMissingInfo() both call getCompanyShow(), so they switch to the property. Outside, the appointment receive dialog sets tvUserCompany from it and also needs updating. Other Kotlin or Java callers of getCompanyShow() or isCollection() probably exist and still need a search.

One risk needs care. Because MeetingUserInfo is probably a data model that gets serialized, a val with only a getter adds no backing field, so serialization should be unaffected. For Java callers, isCollection keeps the getter name isCollection(), while companyShow becomes getCompanyShow(), so those calls keep compiling. A test should pin the English-name-first fallback, the empty case, and book_marked values other than 1 giving false.